The Parcelable creators, MusicBeatInfoCreator among them, pass an opaque `x.e.a_2` object into each generated `read` method, so it is unclear what that argument is. They should use Parceler's `org.parceler.IdentityCollection` by its real name, so the code is readable and matches the Parceler API.

Right now `createFromParcel` in MusicBeatInfoCreator builds a new `a_2` from `x.e` and hands it with the parcel to `Music$BeatInfo$$Parcelable.read`, then wraps what comes back. The header comment also says "a fresh a_2", which tells a reader nothing. The second argument of Parceler-generated `read` methods is an identity collection that tracks instances already decoded in one unparcel pass. So the fix is to import `org.parceler.IdentityCollection` and construct that instead. Before switching I still need to confirm that the `read` signatures really take that type.

This is a rename only. A new instance is still made on every call, and `newArray` stays as it is. The same edit is needed in the sibling creators (Music, MusicRankModel, MusicRankModelV2, LogParam, Location, AtUserItem, VoteInfo, NasaSlideSerialParam, RecommendUserFeed), and each header comment should be updated too. Any other users of `x.e.a_2` probably need a look as well. A round-trip parcel test for each creator should show the values come back unchanged.